The gallery home activity calls its libraries through short, unclear method and type names: fragment transactions, the tab-selection listener, tab padding, the tab/pager attach step, EventBus registration and posting, and banner ad cleanup. These names do not match the public APIs of AndroidX, the Material TabLayout or EventBus. As a result the screen is hard to read and review, and it probably will not build against the published libraries. Each of these calls should use the libraries' documented public names. Behaviour must stay exactly as it is now, including tab colours, event delivery and ad teardown.

Right now the activity uses `supportFragmentManager.l().r(R.id.home_container, fragment).j()` to place `GalleryHomeFragment`. It registers a tab listener as an object of `TabLayout.d_2` with overrides named `L`, `x1` and `y0`. It calls `EventBus.getDefault().p/r/l` in `onStart`, `onStop`, `onActivityReenter` and `onActivityResult`, and `adView?.a()` during teardown. When it configures tabs it calls `x.G0(tab.i, 0, 0, 0, 0)` and closes the tab-configuration block with `.a()`. None of these read as the library APIs they stand for. Anyone maintaining the screen has to guess what each call does.

The fix is to map each call onto the library's real public member. The fragment chain becomes `beginTransaction().replace(...).commit()`. The listener becomes `TabLayout.OnTabSelectedListener`. The EventBus calls become `register`, `unregister` and `post`. The banner call becomes `destroy()`. The padding call becomes `ViewCompat.setPaddingRelative(tab.view, ...)`, with the import moving from `c.j.l.x` to `androidx.core.view.ViewCompat`. The block that sets each tab's custom view ends in `attach()`, which is probably a `TabLayoutMediator`. I could add local aliases or wrapper helpers instead, but that only moves the unclear names somewhere else. Calling the public API directly is clearer and is what the other activities are moving to as well.

The main risk is getting a mapping wrong, because the same letter means different things in different places. `r` is `replace` on a transaction but `unregister` on EventBus. `l` is `beginTransaction` on the fragment manager but `post` on EventBus. I have to decide each one from its receiver and context, not by a blanket rename. The listener needs the same care. `L` has an empty body and is the reselect callback. `x1` and `y0` hold the colour logic for unselected and selected tabs. If I swap those two, tab colours invert without any compile error, so I will match each body to its role by reading what colour it applies. For the padding, `setPaddingRelative` with all zeros gives the same result as plain padding in both LTR and RTL. I am keeping `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays the same.

Some behaviour must not change. Registration stays paired between `onStart` and `onStop`. `onActivityResult` still posts `ActivityResultEvent` without filtering on the request code. `onActivityReenter` still posts `SharedElementEvent` only when a media item came back, with a possibly null view tag. `mBannerAdLayout.removeAllViews()` still runs before the ad view is released, and a null `adView` is still skipped.

The same kind of call appears in the other activities. `LibHomeActivity` has tab listeners, EventBus calls and its banner. `SimpleModeActivity` has toolbar calls, fragment transactions and EventBus. `ActionViewActivity` has `inflateMenu`, ad `destroy` and a dialog `show` with `supportFragmentManager`. `OpaqueDetailActivity` has LiveData `value` assignments and transactions. I am changing these in step with this one. Any remaining screens still need a look for the same pattern.

For verification, the build compiling against the real libraries is the first check. Beyond that, a test should confirm that selecting a tab applies the selected text colour and the previously selected tab gets the unselected colour. It should confirm the home fragment ends up in `R.id.home_container`. It should check that subscribers receive `ActivityResultEvent` and, only when a media item is present, `SharedElementEvent`. Finally, it should check that the activity is no longer registered with EventBus after `onStop`.